On a phone-sized screen, the home page cannot be scrolled far enough to reach its last auction rows. When there are more rows than fit on screen, the bottom ones stay out of reach, including the 钱币邮品限时拍 entry. Users need every home row to be reachable and tappable. Tapping a timed auction (限时拍) row from home should open the timed-spec detail screen, the same one the auction list already opens for those entries, not the general spec detail screen.

The start tests cover the agreement and index flows, and the first launch into the auction list. Nothing checks how the home section behaves on a small screen. The home rows sit in a RecyclerView (R.id.recyclerview) inside a page that scrolls as a whole, two levels above R.id.ll_home. With only the default fixtures, all rows probably fit, so nothing shows that the outer scroll stops short of the list's real height. The cause is probably in how the nested list is measured inside that scrolling page. I will check the home layout and the MainActivity binding before deciding on the production fix. The click routing should follow what AuctionListActivity now does: type 1 goes to SpecDetailActivity2, everything else to SpecDetailActivity.

The test has to recreate the failing condition. I pin the device with @Config(qualifiers = "w360dp-h640dp") so the screen is phone-sized. I deep-copy spec 1 from backend.store four times, give the copies specIds 101 to 104, and insert them at the front of the "specs" table. That pushes the original rows down, so the row I check is at position 7. I expect it to be the 钱币邮品限时拍 entry, and I need to confirm that against the fixture data. After setup, I scroll the page to a very large y (100000) so it clamps at its end, then idle the main looper.

The row must satisfy four checks. findViewByPosition(7) must return a laid-out view; a null there would throw and also signal the bug. Its texts must contain the expected title. getGlobalVisibleRect must be true, so the row is actually on screen and not just bound off-screen. Clicking it must start SpecDetailActivity2. Supporting this needs imports for Rect, Looper, Config, JsonObject and SpecDetailActivity2.